Players in creative mode can right-click an ATM sign and use it to withdraw money. That turns a creative world into an easy way to drain or inflate the server economy. Server owners want ATM access blocked for creative players by default, with a config option to allow it again if their server wants that. Creative players who are refused should get a clear message.

Today the shared static state class holds the database settings, the menu maps keyed by player name, the Vault economy handle and a few override strings such as serverName and broadcastMessage. Nothing in it records whether creative players may use ATMs. The interact listener checks only the bullion.atm.access permission before opening the fake chest. So I need a static boolean, false by default, that the config loader can set and the listener can read. It belongs next to serverName and broadcastMessage, since it is a server-level setting like them. I also want to regroup the fields under short section comments, and to note that liteConnection is never closed by closeConnection. The sortBiggest flag seems unused, so I am removing it. I should grep for it first to be sure.

The config defaults gain General.ATM-Access-In-Creative, set to false. The reading side that copies it into the new field probably lives further down in ConfigManager and still needs a look. clearValues should probably reset the flag as well. In the listener, I cancel the event before the access checks, then refuse creative players before the permission check. A test should cover four cases: creative with the flag false is refused with the creative message, creative with the flag true opens the chest, survival without permission gets the permission message, and a refused click still cancels the event.